The screen that plays the keyed fish clip drives its ExoPlayer through short, unclear method names (f, a, e, i, t, R, g) and through in-house wrapper types for the media item and the effect list. Fields carry misleading names too: the player is called erraticBlueKey even though it also plays red-keyed clips. Nobody can tell from reading it what is called on the player or in what order. I want this code to use the standard Media3 player API and plain, accurate names, with the same cast, loop and release behaviour as today.

Today the activity keeps one ExoPlayer in erraticBlueKey and a PlayerView in erraticPlayerView. When a clip is loaded, it detaches the view, stops and disposes of any old player through stop() and a(), builds a new one with e(), applies one of two effect lists with i(), wraps an android.resource URI in a PlaybackItem, hands it over with t(), calls R(1), reattaches the view and calls g(). startPlayback calls f(). onStop and onDestroy both call a() and null the field. The effect lists are EffectList instances, each holding one ShaderEffect built from a fragment shader string. The blue one is named erraticKeyFragmentShader and the red one aggressiveKeyFragmentShader. Their doc comments describe pure-blue and pure-red keying, so the names say nothing useful.

The problem is readability, not a crash. The single-letter calls and the wrapper types hide what the lifecycle really is. From the ordering and the surrounding comments I read them as build, setVideoEffects, setMediaItem, setRepeatMode, prepare, play and release. The shape of the reload method supports that: stop, release, build, configure, attach, prepare. R(1) fits repeat-one, which is what a looping bite animation needs. I will write those calls out explicitly on the real ExoPlayer interface. I will use Player.REPEAT_MODE_ONE rather than the bare literal, so the intent is visible.

For the wrappers, MediaItem.fromUri is exactly what PlaybackItem.fromUri did. setVideoEffects takes a List of Effect, so Guava's ImmutableList, which Media3 already depends on, replaces EffectList directly with the same of factory. I could keep the wrappers and only rename methods. But they add no behaviour on top of the library types, and they make every reader look up another class. Dropping them is simpler. The PlaybackItem and EffectList classes probably have no other users once this activity stops importing them. Whether they can be deleted, and whether Guava is visible on the compile classpath rather than only transitively, still needs a look. So does confirming that ShaderEffect implements the Media3 effect interface that setVideoEffects expects.

The renames follow what things are. The player becomes player and the view becomes playerView. The effect lists become blueKeyEffects and redKeyEffects, and the shader strings become blueKeyFragmentShader and redKeyFragmentShader. The boolean selecting between them is already called blueKey, so the ternary then reads naturally. I am leaving the layout id erraticPlayerView2 alone, because renaming it would touch the XML and any other references for no functional gain. The keying thresholds and shader bodies stay untouched.

Edge cases are about the lifecycle, and I want them unchanged. The view must still be detached before the old player is released, so it never holds a discarded instance. The null checks in onStop and onDestroy must stay, since onStop can already have cleared the field before onDestroy runs. One thing to keep in mind is that startPlayback assumes player is non-null. That held before as well, because it only runs when the view is visible in the fish state after a load. I am not altering that flow.

A test should pin down the observable behaviour. After loading a clip, the player attached to playerView is the freshly built one, its repeat mode is REPEAT_MODE_ONE, and its media item carries the android.resource URI whose path is the numeric resource id. The blue or red effect list should be chosen according to the flag. After onStop, or after a reload, the previous player should be released, and after a reload the view should never reference it.